The songs panel takes its songs as plain strings, so rows have no access to a song's id, cover or current playback state. It should take real media items. Its playlist-add icon tint also depends on an unclear helper. It should follow the dark and dynamic-dark themes directly.

Right now `SongsPanel` accepts `songs: List<String>`. The rest of the player already works with `MediaItem`: `PlaybackController.playAll`, `shuffleAll`, and the new track-menu callback all take it. So the panel should take `List<MediaItem>` too. That lets rows call the playback controller and compare `audioId` against the current player item without any mapping. Callers that still pass strings will need updating, and I still need to check each call site and any row code that treats an entry as text. The model comes in through `app.model.MediaItem`.

The icon tint is chosen by `K0_2.j(themeSettings)`. It is unclear what that helper covers. I'd rather state the condition outright: dark tint when `themeSettings` is `ThemeSettings.DARK` or `ThemeSettings.DYNAMIC_DARK`, light tint otherwise. That drops the import of `B.K0_2` and adds one for `ThemeSettings`. A test should check that both dark variants give `ThemeColors.darkIconTint`, that every other setting gives the light tint, and that the panel renders a list of media items.